In the base list fragment, the field that holds the list's status/empty-state view is named as if it were an ad view, and so is the local variable used when registering it as the adapter's empty view. This misleads anyone reading or subclassing the fragment. The fields and locals should be named for what they actually are, with no change in behaviour.

Right now `BaseListFragment` keeps a public `StatusView` field called `adView`. It gets it from `createStatusView()`, and `hideStatus()` and `showEmpty()` call `hide()` and `show()` on it. During adapter setup it attaches a retry click listener, then passes the result of `getView()` into `adapter.setEmptyView` through a local named `adLoadingView`. Nothing about ads is involved. The name is just wrong, and because the field is public, subclasses see the bad name too. I'll rename the field to `statusView` and the local to `emptyView`, which is the role it plays for the adapter. I considered keeping `adView` as a deprecated alias, but two fields would drift apart, so a plain rename is cleaner.

The null checks, the order of `showEmpty()` before the listener is attached, and the retry logic inside `onClick` all stay as they are. Since the field is public, I still need to search the project for subclasses or other callers that read `adView` directly and update them in the same change, or the build will fail. There is no behavioural change to test. A compile check, plus a quick run confirming the empty view still shows and retry still refreshes, is enough.